The HTTP requests behind stream URL resolution, the stats report and the heartbeat report never release their connections, and the request output stream in URL resolution is never closed. On a long-running streaming session these leaked connections and sockets pile up. Each request should clean up after itself, whether it succeeds or fails.

In HeartBeatTask.resolve, the HttpURLConnection is declared inside the try block. It is opened, a POST body is written through getOutputStream(), and the response code is read. The output stream is never closed, and disconnect() is never called on either the success path or the exception path. The catch block falls back to streamer.onUrlReady() and logs the error. Because the connection variable is scoped to the try, a finally block cannot reach it. So I hoist the declaration above the try and initialise it to null. I then add a finally that disconnects only when connection is non-null. That null check covers failures that happen before openConnection, such as a malformed URL or a bad split of the stream URL.

I also close the output stream right after writing the params. That flushes the body before getResponseCode() and releases the stream on the normal path. If write throws first, the stream is still not closed explicitly. disconnect() in the finally should cover that case. A try-with-resources block would be tidier, but it depends on the Android API level the project targets, so I keep this simple.

The same scoping and finally pattern applies in StatsReporter and in the heartbeat block of MediaCaptureCore. Other HTTP call sites probably need a look too. A test should check that disconnect() runs after a successful 200 response, after an exception, and not at all when the connection was never opened.